When an old bindings file with a DCSpinner is migrated, the spinner's number model keeps its Min and Max but loses its Current value. The starting value the user set quietly disappears. Migration should carry the current number over unchanged.

In DCSpinnerMigrator, the block that copies the SpinnerNumberModelDef attributes guards the Current copy with a check for an attribute named "Currrent", with three r's, and reads from that same name. Old files write "Current", so the condition is never true and the migrated model ends up with no Current at all. The sibling attributes such as NumberClassName are copied by their correct names, so only this one is affected. The fix is to use "Current" in both the hasAttributeNS check and the getAttributeNS read.

I could also accept the misspelled name as a fallback. I have no reason to think any file ever wrote it, though, so I keep a single correct name. The test in DCTableMigratorTest builds an old DCSpinner with a SpinnerNumberModelDef of Min 0, Max 10 and Current 5, and migrates it through MigratorFactory. It then checks that Max is still 10 and that Current comes through as 5.